When the page's renderer process dies, pressing Back on the website screen should simply leave the screen. Today it probably crashes instead, and saving the screen's state also skips the activity's own state. Back needs to work reliably even after the page is lost.

Right now onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() with no null check. onSaveInstanceState already guards webView against null, which suggests the field can be null. My guess is that the WebView client drops the view when onRenderProcessGone fires, though I still need to confirm where that happens. Once the field is null, Back throws instead of falling through. The smallest fix is to add webView != null to the condition. That way a missing view behaves like a view with no history, and control reaches whatever follows in onKeyDown, which should let the activity finish. I prefer this over rewriting the back handling around onBackPressed, because it leaves the history-walking behaviour untouched when the view is alive.

While I'm here, onSaveInstanceState never calls super. That means the base activity's saved state, such as its view hierarchy, is probably lost on recreation. I'll call super first, then let the WebView add its own state. A test should open the activity, have the client report the renderer gone and return true, press Back, and assert that the activity is finishing.